In the edit dialog's contact list, a row view that was greyed out can be reused for a contact that should look normal, and it keeps the grey text. Each row should show its own state wherever its view came from, so usable contacts never look unavailable.

The existing test shows that row 2 of `contactAdapter` has the `R.color.gray` text colour, and that row 3, a contact "on no map", is enabled and unchecked. It only checks views the list built fresh, though. My guess is that `getView` sets the grey colour in one branch and never resets it in the other. A `CheckedTextView` handed back through `convertView` would then keep whatever colour it had last. The same kind of gap shows up in `MessageAdapter`, where the open button was hidden only for non-type-3 rows.

The fix I want is to set the text colour on every bind, in both branches, so that `getView` fully describes the row. I don't want to stop recycling and inflate a new view each time, because that treats the symptom and loses the point of the adapter. While I'm in there I'll check whether other per-row state is also only set one way, such as the checked or enabled look.

The test should build row 2 with no convertView, pass that view back in as the convertView for row 3, and assert that the `R.id.linkMan` text colour is no longer grey.